Lambda classes such as LaunchStateCoroutineAction return their "no value" result through the opaquely named Q4.p_2.a, which hides what is meant. They should return Kotlin's standard unit value instead, so readers can see at a glance that the callback returns nothing meaningful.

LaunchStateCoroutineAction implements e5.a_2. Its method starts the launch coroutine via app.player.work.A_2.w with the scope and a coroutine object built from the captured state holders, then returns Q4.p_2.a. That return value carries no data; it is the "nothing" result a Kotlin function type expects. Its name hides this, and the same pattern repeats across many composable and action lambdas in the UI packages. I'll return Unit.INSTANCE and import kotlin.Unit instead.

Before doing this I need to check that Q4.p_2.a really is the same singleton as Unit.INSTANCE. Callers might compare results by identity, so if it were a different object, behaviour could change. The launch logic and the arguments passed to A_2.w stay as they are. The sibling lambdas, the e5.* implementers, get the same edit so the convention stays uniform. A test should confirm that invoking the action still schedules the coroutine and returns Unit.INSTANCE.